In the revert screen's dependency wiring, names do not match what they hold. The provider of the RevertNavigator is called a "presenter" provider. The method that builds the navigator is named providePresenter. The method that builds the RevertPresenter is named provideController. RevertModule even carries a comment apologising that providePresenter actually returns a navigator. Anyone reading or extending this code has to translate each name in their head, and mistakes are easy. The names should say what each thing is: navigator for the navigator, presenter for the presenter. Behaviour should stay exactly the same.

ControllerFactory builds a RevertPresenter from a RevertModule, a Provider<RevertNavigator> and a Provider<RevertView>. The navigator provider field and the constructor and create parameters are all called presenterProvider. The static helper is provideController. It takes a RevertNavigator parameter named presenter and calls module.provideController. The get() comment talks about building a "controller". The mismatch seems to come from RevertModule, where the navigator method is named providePresenter and the presenter method is named provideController, and the factories and component copied those names. Nothing is functionally wrong. The problem is entirely the misleading names.

I want to rename rather than add explanatory comments, because the names are the confusion. RevertModule already needs a comment excusing providePresenter, and that comment can go once the method is named provideNavigator. So in ControllerFactory the field and parameters become navigatorProvider and navigator, and the static method becomes providePresenter. That method calls module.providePresenter(navigator, view). The RevertModule methods are renamed to match, and PresenterFactory's static method becomes provideNavigator. I'm leaving the factory class names ControllerFactory and PresenterFactory alone. Renaming them means moving files, and the class names are referenced from the component, so that is a separate step. The slightly odd fit of ControllerFactory still naming the presenter factory remains for now.

Other code has to follow. In RevertComponent's RevertComponentImpl, controllerProvider becomes presenterProvider and the old presenterProvider becomes navigatorProvider, with the comments adjusted to match. The initialisation order must not change. Activity comes first, then navigator and view, then the presenter last, all wrapped in DoubleCheck so one view instance is shared with the activity. Anything else that calls the old static names needs a search. Similar renames in the system-app and chart-permission components keep the naming consistent across screens. For testing, it should be enough to pin down that injection still gives the activity a non-null presenter whose view is the same instance injected into the activity.